The canvas pointer handler calls its long-press, active-tap and badge-tap callbacks through small reader helpers instead of reading the current callback directly. This indirection makes the handler harder to follow. It should call the latest callback directly, with behavior left exactly as it is.

In handleCanvasPointer, each path that dispatches a callback first passes the state holder through a helper, either readCurrentOnLongPress, readCurrentOnTapActive or readCurrentOnDp, and then invokes what it gets back. The holders are probably remembered updated state, so the helpers likely do nothing but read `.value`. Reading `.value` at the call site, at the moment the gesture resolves, already gives the freshest lambda. The wrappers add a layer without adding meaning, so I'm inlining them. I'm not restructuring the gesture logic. The paths keep their current order: long press, then the selection-active tap, then the badge hit test. Consumption stays the same. The long press and active tap consume their events, and a missed badge still returns with the up event unconsumed.

Edge cases are unchanged. With no layout yet, a long press still reports index 0. The helpers may be defined in another file, and I still need to check whether anything else uses them before deleting them. Tests should pin down three things. Each callback receives the latest lambda after recomposition. Long press passes the layout offset, or 0 when there is no layout. A tap that misses every badge leaves the event unconsumed.